The ad parser no longer builds against the rest of the library. Its failure path still uses the old database holder accessor, the old ad-status helper and a home-made local broadcaster. When it writes the local ad values it also calls a blockout getter that carries a misspelled name. The shared pieces now have one agreed API, and the broadcasts go through AndroidX LocalBroadcastManager. The parser should use that same API and keep its present behaviour. Until it does, ad parsing cannot ship, and a failed parse may not reach the host app or close an open ad screen.

When parsing fails, the parser does three things. It first checks whether the ad id is already in AdAnalyticsHelper.trackedKeys. If it is not, it adds the id, marks the analytics record with the error and syncs it, saves the record through DorlazaDbHolder.Companion.getDatabase(context), and calls AdManager.postAdData. Next, it calls AdAvailabilityNotifier.postStatus with AD_NOT_AVAILABLE. Last, it sends the FINISH_ACTIVITY intent through broadcast.LocalBroadcaster on every failure, repeats included, and rethrows if exceptionOnError is set. Other classes, such as AdAssetManager and the new fetch service, already reach the holder through DorlazaDbHolder.instance. The availability notifier now offers notifyAdCheckStatus, which sends IUApp.RESPONSE_ACTION through LocalBroadcastManager. So the parser's calls point at names that no longer fit.

I will keep this to call-site renames and leave the control flow alone. The trackedKeys guard stays, so analytics are still saved and posted once per ad id. The availability status and the FINISH_ACTIVITY broadcast still go out on every failure. I could add a small wrapper that keeps the old names alive, but that would leave two ways to reach the same thing. The other call sites have already moved, so I update this file directly. The getter changes to isShowAdDuringBlockout. The JSON key SHOW_AD_DURING_BLOCKOUT stays exactly as it is, because stored additional values are read back by that key.

Any receiver for FINISH_ACTIVITY probably needs to register through LocalBroadcastManager now. If it still registers on the old broadcaster, the ad screen will never close, so that needs a look. A test should cover three things. On a parse failure, the RESPONSE_ACTION broadcast carries AD_NOT_AVAILABLE and FINISH_ACTIVITY is sent, both times for a repeated failure. Analytics are saved only once per ad id. The local JSON holds the ad's blockout flag under SHOW_AD_DURING_BLOCKOUT.